The check-in tenant adapter looks up its layouts, view ids and theme colour through several separate holder classes: ViewIds, LayoutIds3 and ColorRes10. Sibling adapters and activities in the tenant and check-in screens do the same with their own numbered variants. This makes it hard to tell where a resource is defined, and it breaks easily when resources are regenerated. We want these classes to refer to layouts, ids and colours through the module's single standard resource class, like ordinary Android code. Row inflation, view lookup and the add-icon tint must stay exactly as they are.

Right now CheckinTenantAdapter picks between two layouts in onCreateViewHolder. Types 0 and 1 inflate am_item_checkin_add_tenant, and every other type inflates am_item_checkin_tenantinfo, both through LayoutIds3. TenantInfoViewHolder finds tv_name and img_delete through ViewIds. AddTenantViewHolder finds tv_name and img_add the same way. In bind, the add icon's mutated drawable is tinted with ty_theme_color_m1 from ColorRes10. Each resource kind comes from a different helper class, and what the numeric suffixes mean is unclear.

The fix is to import the single R class and use the qualified forms R.layout, R.id and R.color in place of the three helpers. I am choosing this over merging the helpers into one new class because R is the standard Android place for resources. It also holds all the names this file needs. The resource names themselves stay the same: am_item_checkin_add_tenant, am_item_checkin_tenantinfo, tv_name, img_delete, img_add and ty_theme_color_m1. DrawableTintUtil remains a separate import, because it is a utility and not a resource holder.

This cannot be done in one file alone. CheckInSearchAdapter, TenantManagementAdapter and TenantCheckInListActivity use the same kind of holders, including ColorRes, ViewIds5, LayoutIds7, ResourceIds2 and StringRes, so they get the same conversion. In TenantManagementAdapter the key-type strings become R.string entries. In the activity, setTitle and the fragment transaction's container id move to R. There are other files in the module too, and any remaining references to the old holders need a look. Once nothing uses those holders, they can probably be deleted. One thing to confirm is that every name I switch to really exists under R with the same type. For example, tv_name must be an id in both item layouts, and ty_theme_color_m1 must be a colour resource. A wrong name fails at compile time. A right name with the wrong type could still inflate the wrong thing.

This should not change any behaviour, so a test only needs to confirm that nothing moved. Both add types, 0 and 1, must still inflate the add-tenant row, and every other type must inflate the tenant-info row. The holders must find non-null views for tv_name, img_delete and img_add. After binding, the add icon must still carry the m1 theme tint.